The Robolectric tests build the app's default SharedPreferences, named after the package and opened in private mode, in two separate places. UpdateValuesTest has its own private helper for reading preferences, and ContentScreensTest writes the trailer URL by setting up the same lookup inline. If the preferences name or mode ever changes, one copy could be missed, and the tests would then read and write different stores. The tests should share one definition of where the app's preferences live. Test behaviour should not change.

Right now UpdateValuesTest has a private static prefs() that takes the application from RuntimeEnvironment and calls getSharedPreferences with the package name and Context.MODE_PRIVATE. ContentScreensTest.storeTrailerUrl repeats that lookup inline before it puts TRAILER_URL and commits. The two copies match today, but nothing keeps them matched. UpdateValuesTest already calls into ContentScreensTest for isKrrishNew, so that class is already where the shared test helpers live.

I'll move the lookup into a package-private static prefs() on ContentScreensTest, returning SharedPreferences. storeTrailerUrl then becomes a one-line edit through that helper. In UpdateValuesTest I'll delete the private helper and call ContentScreensTest.prefs() everywhere the old one was used: the TRAILER_URL and VERSION assertions after a successful fetch, and in the failed-fetch test the seeding of VERSION to "1", the getAll().size() check and the VERSION check. Once that's done, the Context, SharedPreferences and RuntimeEnvironment imports in UpdateValuesTest are unused and should go, and ContentScreensTest needs a SharedPreferences import. I could have started a new utility class for this, but with only two callers and one helper class already in use that feels like too much.

Behaviour has to stay exactly the same. The store is still written with commit and opened with the same name and the same mode, so the seeded VERSION and the fetched TRAILER_URL and VERSION values land where the app reads them. The existing assertions are the check here. The successful fetch should still store the localhost trailer URL and version "2". The failed fetch should leave a single entry with VERSION "1", and the Krrish screen should not be shown as new. Both tests should pass unchanged after the move. Other test classes probably don't build this lookup themselves, but I still need to look through them for the same pattern.